The session permissions contract has grown into a long list of methods that most callers never use through the interface. It should declare only what callers actually need, while the concrete session permissions class keeps serving the rest.

Several permission questions have no single answer today. These are: whether a service may run on a table or on a schema node, deleting or modifying a home (optionally only while it is open), node permissions for describing a dataset in a WSDL, and managing user-interface status. Lock and unlock checks also need to take the session's user into account. Callers need these answers to be consistent.

SessionPermissionsImpl implements SessionPermissions and marks nearly every public method with @Override. Most of them are thin delegations to getAccessControl(). Examples are isUpdateAllowedOnHome, isHomeViewAllowed, isNodeEditionAllowed and getHomeActionPermissionToBroadcast. Others compose earlier answers: getGlobalActivation_refreshSchemas, _throwJavascriptException and _history all fall back on getGlobalActivation_advancedMode. I am narrowing the interface to what callers really reach through it. Once those methods leave the interface, their @Override annotations would no longer compile. So I drop the annotations and keep the methods public on the final class, with their bodies unchanged. Callers that hold the concrete class keep working. Callers that hold only the interface will need a look to check that they still get what they need.

Lock and unlock currently go through LockPermissionsHelper.SINGLETON, which receives only the lock, the home and this permissions object. Whether a user may lock or unlock a home probably depends on who the user is: an administrator, or an owner of the home or of a parent branch. SessionImpl is gaining hasAdministrationRights and hasOwnerRights for that. So I switch to a LockPermissionChecker that also receives this.sessionImpl. The alternative is widening the permissions object so the helper can dig the session out. That would push session details back into the interface I am trimming, so I prefer the explicit argument.

Two of the new questions are genuine interface methods, so they keep @Override. The first is getTableActionPermissionForService. It returns hidden when the table's container dataset is hidden or when the table node is hidden for that dataset. Otherwise it returns enabled, and it does not consult the service key at all. The second is getNodeActionPermissionForService. It returns hidden when the node is hidden in the given content. Otherwise it defers to getInstanceActionPermissionForService on the content's container, so the dataset-level service rule still decides.

The remaining additions are concrete-only helpers:

- getPermissionForNode, a named entry point for a node whose access rule is known to apply.
- getNodeAccessPermissionForWSDL, which uses getNodeAccessPermissionWithoutAccessRules because no record is concerned.
- getPermissionToDeleteHome, which reuses the home-operation permission. That is probably owner, administrator or system user only.
- getInstanceActionPermissionForServiceIgnoreRule.
- getHomeActionPermissionToModify.
- getGlobalPermissionToUserInterfaceStatusManagement, which gives read-write to administrators and otherwise follows the administration category permission.

These could have been inlined at their call sites. Giving them names keeps one place to adjust each rule later.

The edge cases are in getHomeActionPermissionToModify. When openHomeOnly is true and the home is closed, the answer is disabled regardless of update rights. When openHomeOnly is false, a closed home is judged purely on isUpdateAllowedOnHome. The node service check calls content.getContainer(), so it assumes non-null content. The table service check assumes the table has a container adaptation. Both deserve a quick review at their call sites.

Tests should pin down the following:

- A hidden dataset hides every table service, and a hidden table node does the same.
- A visible table yields enabled.
- A hidden node hides the node service, while a visible node mirrors the dataset-level service permission.
- getHomeActionPermissionToModify returns disabled for a closed home with openHomeOnly set, and follows the update rights otherwise.
- UI status management is read-write for an administrator and mirrors the admin category for everyone else.
- Lock and unlock results for owners, administrators and plain users keep matching what the helper answered before.